Several test classes get a database session by calling a static helper that lives in AgentServiceTest. This ties unrelated tests to that one test class. The session helper should be shared from the common test base class, so every test that extends it can use it directly.

Right now AgentServiceTest holds a package-private static session() that builds a new DaoSession from DaoHelper.getDaoMaster(RuntimeEnvironment.getApplication()). ConfigurationHelperTest, UrlMonitorPollerTest and UrlMonitorTaskTest all reach into AgentServiceTest.session() from their inBackground lambdas. AppTestSupport already has daoSession(), which inlines the same construction inside inBackground. So the same logic lives in two places, and other tests depend on one specific test class.

I'll move session() into AppTestSupport as a static method. Its doc comment will say it should be called off the main thread. daoSession() can then delegate through AppTestSupport::session. I'm keeping the method static so it still works inside the lambdas. Since every caller extends AppTestSupport, the unqualified session() call resolves through inheritance. I'll delete the copy in AgentServiceTest and its unused DaoSession import. The three other tests drop the AgentServiceTest qualifier. Behaviour shouldn't change, so the existing tests compiling and passing is the check.